Deals that arrive without price options are handled badly. In the category list, a recycled row keeps the previous deal's price and buy action, and an empty options list can crash it. The home page also fails on such deals. For a city with no offices, the place popup's spinner never stops. Such deals should show no price and no stale buy action, and an empty office list should simply end loading.

In CategoryAdapter's getView, the price text and buy click are set only when dealItem.options is non-null, and the code then calls get(0). An empty list throws. When options is null, the recycled holder keeps the old tvDiscountedValue text and the old txtBuy listener, so tapping buy would act on another deal's price. I'll require a non-empty list and, otherwise, clear the text and set the listener to null. I prefer this to hiding the views, because the rows keep their layout and the rest of the binding, including the sales label, still runs.

HomePageAdapter reads di.options.get(0) with no check at all, so it needs the same null-or-empty guard and an empty string. PlaceActionPopup only posts to the UI when lstOff.size() > 0. It should post whenever the result is non-null, so an empty result ends the progress bar, while a null result from a failed call still leaves it. The test should serve deals with empty options and a province with no offices. It should check that the home row has an empty price, the buyer count and a hidden spinner, and that a category row that showed a priced deal earlier shows no price after being reused.